The style and color classes are full of redundant temporaries. A value is stored in a local variable only to be returned or assigned on the next line. This adds noise to code that is already hard to read. The cleanup should remove these temporaries without changing any behavior.

In myColor, htmlcolor2javacolor builds a Color into a local col and then returns it. The XML reading method declares a Color fore, assigns it from htmlcolor2javacolor(attributes.getValue("value")), and then copies it into _color. Neither local adds meaning. The same pattern appears in TagStyle, TextStyle, SampleStyle and GraphicStyle, in htmlcolor2javacolor and in clone. SampleStyle.IsMe also wraps its returns in needless parentheses. I'll return or assign the expression directly in each spot, which keeps evaluation order and exceptions identical. I'm deliberately not merging the duplicated htmlcolor2javacolor helpers into a shared utility. That would be a structural change, and this pass is only meant to tidy.

Edge cases stay as they are. A missing "value" attribute still makes substring throw NullPointerException, and non-hex text still throws NumberFormatException. The existing comment documenting that stays. Nothing else depends on the removed locals. A test should parse "#ff0000" into red and confirm that clone still yields an independent attribute set.